The story progress bar's control methods are being renamed: startProgress and pauseProgress on the progress view become start and stop. The status viewer screen still calls the old names, so it will no longer compile once the rename lands. It needs updating so that progress still starts, pauses on touch and on leaving the screen, and resumes as it does now.

The status viewer drives the progress view from four places. When the status group arrives, it may set the current index from viewedCount and then starts progress. onResume starts it again, but only once statusGroup is non-null so the bar never runs without a total. onPause pauses it. In onTouch, ACTION_DOWN pauses it and records touchDownTime, and ACTION_UP starts it again; a tap shorter than 200 ms also resets the current item through setCurrent(getCurrent()). The progress view now exposes start and stop in place of startProgress and pauseProgress. The fix is a straight rename at each call site, and the guards, the ordering and the tap logic all stay as they are.

What I still need to check is whether stop keeps the old pause behaviour, meaning the bar holds its position and start resumes from there rather than resetting. The touch-hold and onPause paths depend on that. Other callers of the old names probably need the same rename. A test should hold progress on touch down, resume it on release, restart the item on a short tap, and keep onResume from starting before data arrives.